The side-by-side row of home-screen widgets is out of step with the rest of the home screen. It expects a non-null selected weight-parrot id, a non-null signed-in user, and a non-null smart-home error string. The shared home screen state allows all three to be absent: no parrot picked yet, no user loaded, no error. So the row cannot take the same state the full-width widgets use. Its edit-mode gesture also toggles, when it should only enter edit mode. Widgets in a row should show the same body and behave the same as full-width ones.

`HomeWidgetRowContent` holds the home screen's state as `MutableState` references and, for each widget in a row, wraps the body in `EditableHomeWidget`. It declares `selectedHomeWeightParrotId` as `MutableState<Int>`, `currentUser` as `AppUser`, and `smartHomeErrorMessage` as `MutableState<String>`. The full-width item now declares the matching fields as `MutableState<Int?>`, `AppUser?` and `MutableState<String?>`, and the new widget body composable takes those nullable types too. The row therefore cannot receive the same objects. I could coerce with defaults such as 0, an empty string or a placeholder user, but that invents values. A 0 parrot id could look like a real selection, and an empty string hides the difference between "no error" and "error with no text". Making the row's fields nullable matches the source of truth. I also rename the id field to `selectedHomeWeightParrotID` so it matches the `HomeWidgetID` spelling used elsewhere.

The body is now the shared `HomeWidgetContent`, not `EditableHomeWidgetContent`, so row and full-width widgets render from one place. `EditableHomeWidget`'s parameters need a look. I pass the visible list as `visibleWidgets` rather than `order`, and the gesture callback as `onEnterEditMode`. That callback is remembered once and calls `enterHomeWidgetEditMode(isHomeWidgetEditMode)`, so a repeated gesture should not flip edit mode back off. I still need to confirm that helper is idempotent. The hide and move callbacks stay as they are, keyed on `widget` so a different widget in the slot gets its own lambdas.

Null cases now reach the widget body and must be handled there. If no parrot is selected, the weight widget should probably fall back to something sensible, not crash. If `currentUser` is null, any call that needs it should be skipped. A null error message must not render as the text "null". Every caller that builds `HomeWidgetRowContent` must pass the nullable states directly. The old content composable probably needs removing, or the two bodies will drift apart.

A test should render a row with no selected parrot, a null user and a null error, and check that it composes without crashing and matches the full-width rendering. It should also fire the edit gesture twice and confirm edit mode is still on.